The XView entry picture on a Babel page does nothing when tapped. On Wi-Fi the overlay is preloaded but stays hidden. On mobile data no overlay is created at all, so users there can never open it. Tapping the entry picture should open the overlay on any network: reveal the preloaded one on Wi-Fi, or create and show one on mobile. The entry should be a real way in, not only decoration.

Today `showXViewEntry` in `BabelModuleFragment` sets the entry image on `moduleLayout` through `setXViewEntryImage` and then calls `autoShowXView`. Nothing is bound to the entry view's clicks. Auto-show decides by network alone. The current test, `j20_xViewEntryShowsItselfOnWifiOnly`, only checks that an XView exists with the right URL tag on Wi-Fi and is absent on mobile. The fix is to have `BabelModuleLayout` accept a click listener for its entry view, guarding against a null view. `showXViewEntry` installs a small listener that calls back into the fragment. The fragment handles the tap by clearing `autoShowXView` and calling `showXView` directly, so the tap is not routed through the network-gated auto path.

The edge case I worry about is Wi-Fi, where an XView already exists but is `GONE`. `showXView` needs to make that instance visible, not stack a second one. Whether it reuses the existing instance still needs a look. The test should pin this down on a page fixture with an XView entry, probably a dedicated one. On Wi-Fi, the XView carries the expected URL tag and is `GONE` until the entry is tapped, then `VISIBLE`. On mobile, no XView exists before the tap and a visible one exists after it. I'll find the entry as the last child of `babel_module_contents` and rename the test to say it preloads on Wi-Fi and shows on tap.